After a user writes a comment from a page that shows comments, the list reloads, but the header keeps showing the old average score. The header should show the new average from the reloaded first page, so users see the rating their comment produced.

In CommentActivity, restartDataLoader releases the old loader and starts a new CommentDataLoader2 from page 0, with commentView as its listener. What it never resets is commentView.mLoadState. After the first page and any further pages have loaded, that state probably still reads as "loading more", so the reloaded page 0 is treated as another further page. Further pages keep the old header, which is why mAverageScoreView keeps the stale average. I reset mLoadState to CommentView.DEFAULT_STATE inside restartDataLoader before creating the new loader. Then every restart, not only the one after a written comment, is taken as a first page and the header is refreshed. I prefer this to patching the header directly in the publish result handler, since the real fault is the leftover state. I also adjust the comment so it says page 0 counts as a first page, header included.

The test serves a list page whose score changes. It first awaits 20 items and checks that the header reads "5.0". It then switches the score to "4.5", calls startPublishActivity, feeds back RESULT_OK, and awaits "4.5" in mAverageScoreView.